In WifiService, the private fields behind the public read-only properties currentSsid, isInternetConnected and batteryLevel carry a "comp" prefix whose meaning is unclear. A reader can't tell at a glance which field backs which property, and the Timber log line in the internet check interpolates this obscure name. The backing fields should be renamed to the usual Kotlin backing-property convention, so each one visibly pairs with its public property. This is purely a readability cleanup. The public API, the broadcasts sent and the connection and retry behaviour must all stay exactly as they are.

Today WifiService exposes three read-only properties, currentSsid, isInternetConnected and batteryLevel. Each has a custom getter that returns a private mutable field named compSsid, compIsInternetConnected and compBatteryLevel. The ssid update clears the SSID, fills it from wifiManager.connectionInfo when Wi-Fi is enabled, strips the quotes, and treats an SSID containing "UNKNOWN" (case-insensitive) as disconnected. setDisconnectedState resets all three fields. The internet-check loop writes the volatile flag on each of up to INTERNET_CHECK_MAX_RETRY attempts and logs it. The code works. The only problem is that "comp" says nothing, so the pairing between public and private members has to be worked out.

I'll use the underscore-prefixed names _currentSsid, _isInternetConnected and _batteryLevel. That is the standard Kotlin convention for a private mutable value behind a public read-only one, and it ties each field to its property by name. I considered dropping the backing fields and using public properties with private setters instead. I'm not doing that, because the @Volatile annotation on the internet flag has to stay exactly where it is, and I want this to be a rename with no change in structure. The explicit getters therefore stay; only the names they return change.

All uses are private to the class, so the edit stays within this file. I have to catch every occurrence: the getters, the field declarations, the ssid assignment and its checks, including the isSsidCndpDevice call, the reset in setDisconnectedState, and the retry loop. The log message text "isInternetConnected=" stays the same; only the interpolated variable changes, and because the new name starts with an underscore, the string template needs to pick it up correctly. The volatile annotation has to move with the renamed field. Nothing outside the class should be affected, but a quick project-wide search for the old names is still worth doing.

No behaviour changes, so no new tests are needed. Any existing tests should still pass. If there is coverage, the useful checks are that the public getters still reflect the values set by the ssid update and by setDisconnectedState, and that a successful internet check still sends STATE_INTERNET_CONNECTED.